On the profile list screen, the four sheet callbacks (show and hide the add-profile sheet, show and hide the profile-picker sheet) are built from a different callable class than the receiver-based action class. That class now reads and writes ProfileViewModel's ProfileListState. Both composable branches that set up these callbacks should use that same action class, so that opening and closing either sheet changes the profile list state through one code path. Sheet visibility should then follow the view model's state in both branches, and there should be no second place to keep in sync.

Today, in both branches of ProfileListLambda, each of the four sheet callbacks is created lazily. The code checks composer.changedInstance(viewModel) and the remembered value. If the view model changed or nothing is remembered yet, it builds a new SheetReference bound to viewModel, with the method name, the signature and a trailing integer id, and stores it with updateRememberedValue. It then casts the result to CleanupAction. The first branch uses ids 7 through 10. The second uses ids 3 through 6.

What I want is for these callbacks to run through ReceiverAction. Its switch now casts the receiver to ProfileViewModel and updates ProfileListState with copy and setValue. Cases 3 and 4 write true and false into the same field with mask -2049, which is the add-sheet show and hide pair. Case 5 sets the next flag, the picker. A comment in that class says 3 and 7, 4 and 8, 5 and 9, and 6 and 10 have identical bodies. So the ids both branches already pass line up with ReceiverAction's cases, and I can keep every argument as it is and change only the constructed type. That is the smallest change. It puts every state write for these sheets in one place, next to the other ProfileViewModel actions the dispatcher handles.

I could instead keep SheetReference and teach it the ProfileListState updates. That would leave two classes holding the same copy masks, and the pairing comment already shows how easily duplicated bodies drift apart. Moving the callbacks onto the class that owns the state updates is cleaner.

Some things still need a look. The result is cast to CleanupAction through kotlin.Function. ReceiverAction implements Cleanup and extends ReceiverReference, so I have to confirm that this cast still holds for it, or the callbacks will fail when they are set up. The constructor has to accept the same argument shape: a leading 0, the receiver as Object, the class, the name, the signature, two zeros and the id. Two call sites in the first branch, and all four in the second, pass viewModel without the Object cast, and those must resolve to the same overload. The remember logic does not change. A new ReceiverAction is built only when the view model instance changes or the slot is empty, so recomposition with the same view model reuses the stored action.

Other pieces probably need to move with this. FunctionDispatcher's cases that still refer to the list view model and state types should be checked against ProfileViewModel and ProfileListState. If SheetReference is left with no callers, it can probably go, but I should search the project before removing it.

A test should invoke each of the eight callbacks, four per branch, against a ProfileViewModel. It should check that show-add sets the add-sheet flag and hide-add clears it, and that the picker pair does the same for its flag. Each call should leave all other ProfileListState fields unchanged. It should also check that every pair, such as 3 and 7 or 4 and 8, produces the same state, so the two branches cannot drift. Finally, it should confirm that recomposing with the same view model does not create a new action instance.